Two bridge problems reach the page. The floating voice-betting button fires a click when the user drags it, then holds the finger still before letting go, for example when it is pressed against the left edge. That should count as a drag. Also, when the page calls httpServer with an argument that is not JSON, it gets no answer at all. It should get the usual error response (err_code -1001) so its callback settles.

In DragFloatActionButton, ACTION_MOVE sets isDrag to true before measuring the move. When the distance is zero it sets isDrag back to false. So any still move event after a real drag wipes out the drag, and ACTION_UP then treats the gesture as a click. I move the isDrag = true assignment after the zero-distance check, and that check only breaks out. A still finger that never moved can still click, and a drag that pauses stays a drag. The test needs the awkward case. The button sits at x 0, the finger goes down at 20 and moves to 15, which tries to push the button past the left edge so the clamp holds it at 0. Then a second move to 15 has zero distance, and the finger lifts. After idling, the button's X must still be 0 and the click listener must not have run.

For httpServer, the handler in WebViewFragment catches JSONException and only prints the stack trace, so the page's callback never fires. I call postErrorToWebView(function) in that catch. I expect this to give the page the same -1001 status that an upstream failure already returns, but I still need to confirm what postErrorToWebView sends. The test passes a bare path instead of a JSON object and asserts err_code -1001.